When the ad config has no order list for a placement such as the super power scene, the loader never tells its listener that the ad failed. Callers wait forever instead of moving on. A missing order list should count as a reported failure.

AdLoader2 fetches the configs through loadConfigs and then works through the order list for its AdPlacement. If the config has no entry for that scene, the code probably dereferences a missing list or just returns quietly. Either way, neither onAdSuccess nor onAdFailed fires on the AdStateListener. A screen waiting on that listener then stays stuck. The fix belongs in the config handling: a missing or empty order list should take the same failure path as a failed load, rather than being treated as nothing to do.

The test starts the shared server from AdsTestSupport and builds a Robolectric Activity as the host. It creates a loader for SUPER_POWER, probably a scene the test config omits, which still needs checking. It then waits with waitFor until onAdFailed has set the flag. This proves the failure is delivered and does not throw.